Three problems from issue 17 need fixing and then guarding with screen tests. On a tablet, starring or unstarring a drug while the favourites list is open beside it drops that list's search, so every favourite shows again. In a drug group, a reused row for a version that has no dose can still show the previous version's dose. The product-characteristics search stops working when one indication has no description. Each case should behave correctly and stay covered by a test, because each one shows users wrong or missing data.

DrugListAdapter.removeDrug and addDrug clear filteredDrugs, refill it from drugsData and call setData. The existing comment says the filter still remembers its last query and skips that same text, so typing the query again does nothing. On a tablet, the favourites fragment is still visible while the group page toggles cbFav, so removing or re-adding a favourite shows every favourite again. I will drop the cached filter and run getFilter().filter(searchQuery) again after each change. That is better than patching filteredDrugs by hand, because the same matching rule applies in both places. In DrugsWithChplAdapter, performFiltering calls c.getDescr().toLowerCase() for every entry. One null description throws on the worker thread, and then the search never finishes. A null check that treats such an entry as a non-match fixes it. While I am there, I will set textToCheck in publishResults instead of on the worker thread, so the highlighted phrase always matches the published list. I will also clear chplDrugName and chplDescr before binding, so a recycled row keeps nothing from its previous entry.

Row recycling is also behind issue #16. A version row keeps views and listeners from its previous item unless each branch resets them. The no-INN branch in DrugVersionAdapter keeps the old click listener on innView, so I will clear that listener too. The dose path also needs a look so that an empty dose blanks the field. PricesView.setPrices and PriceView have related null gaps. setPrices should build its rows from the copy it keeps, which is empty for null input. The attachment text should not be concatenated with a null x.

For the tests, I will extend existing cases wherever I can instead of adding new fixtures. In the J7 group test, I will set the dose of vid 103 to the empty string. Then I will rebind position 2 into the row already used for position 0 and check that the dose view reads empty. In the J20 search test, I will null the description of indication 9 before searching, so the existing highlight checks only pass if the search completes.

The favourites case needs a new test using a tablet qualifier, so that both panes exist. The test stars drugs 1 and 2, opens the favourites, searches "Bol" and opens Bolinex. Unstarring should leave 0 entries and starring again should bring back 1, not the unfiltered count. Probably there is one database helper per process, so the favourites outlive the test. I will therefore remove both at the end, so the other tests are not affected.